In the video maker's transition callback, the boolean that chooses between clearing the current effect and applying a new one is called stopPlayback. That is misleading: playback is stopped in both cases, and the flag really marks the random transition choice. Please rename it to say what it means, without changing any behavior, so readers of the transition handling stop misreading it.

Today VideoMakerTransitionCallback always calls setPlaying(false) on the renderer from VideoMakerActivity.getRenderer. Only after that does it branch on stopPlayback. If the flag is true it calls clearEffect and ignores data and keepOpen. Otherwise it calls applyEffect(data, keepOpen). So the name implies the flag controls whether playback stops, which it does not. In context the true case is the random transition, so I rename the field and the constructor parameter to random and reword the comment to match. The branch and its order stay exactly as they are.

I could go further and split this into two callback classes, or pass a nullable effect in place of the flag. But that would touch every caller and change the API shape, and a plain rename is all that is asked. The field is public, so I need to look for direct reads of stopPlayback elsewhere, which will break. Callers that pass the flag by position compile unchanged. Any test should simply confirm that true still clears the effect and false still applies data with keepOpen.